Toast calls in the shopping cart screen, and in the product "more" screen, pass a bare 0 as the duration argument to ToastUtils.show. Readers cannot tell it means a short toast. The calls should state the intended duration clearly, with no change in behaviour, so the code is easier to read and maintain.

Several toast calls in Shopping_cartActivity pass the literal 0 as the last argument to ToastUtils.show. These are the "删除成功！" message after a delete, the empty-address warning and the empty-cart warning. Android's Toast.LENGTH_SHORT is 0, so using the constant by name keeps what users see the same and makes the intent plain. That assumes ToastUtils.show passes the value through to Toast, which I should confirm. I'll import android.widget.Toast here. More_Acitvity has the same pattern in its "获取商品详情失败" branch, so I'll change it the same way instead of leaving the two screens inconsistent. I'm not adding a helper overload. It would change the call signatures for no real gain.

While I'm in the empty-cart message, I'll merge its split string concatenation into a single literal. The text stays exactly the same. There's no logic to test here. A quick manual check that each toast still appears briefly, with unchanged text, should be enough.